Push notifications are unreliable in three ways. First, when a push carries an image URL that fails the URL check, the user gets no notification at all, even though the title and message are fine. Second, tapping a notification can open the activity with extras left over from an earlier notification instead of the one just tapped. Third, on Android 8.0 and later the plain text notification does not appear, because it is not tied to a notification channel. Every push that has a message should reliably show up and open with its own data.

In showNotificationMessage, a non-empty imageUrl leads to a URL check. If the check passes, the big-image path runs. If it fails, the branch simply ends, so nothing is posted, and the Javadoc even describes this. The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Every notification therefore shares one slot, and the existing comment already warns that a later intent's extras may not replace earlier ones. Finally, showSmallNotification builds its notification with no channel id and calls notify(101, …) directly. On API 26 and later the system drops a notification without a channel, so the text path probably never shows on newer devices.

For the invalid-URL case I add an else branch that falls back to showSmallNotification with the same builder, pending intent, sound and message_type the outer else already uses, and I update the Javadoc to match. For the stale extras I keep request code 0 and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. I could use distinct request codes instead, but then each notification would need its own code, and since notify always reuses id 101, only one notification is ever visible anyway. Updating the single slot fits that. For channels I set the channel id on the builder and, behind a Build.VERSION check for O, create the channel before notify. Creating a channel that already exists does nothing, so doing it on every call is harmless. The importance I pass is IMPORTANCE_MAX. Whether the big-picture path has the same channel gap still needs a look.

Tests should confirm three things. An invalid image URL with a non-empty message posts a text notification. Two notifications in a row with different extras open the activity with the second one's extras. On an O+ device the small notification is posted and the channel is registered. The empty-message early return should stay as it is.